Several classes in this code base write out fully qualified type names, such as hec.model.DataObject and java.util.List, inside method bodies and signatures, even where a short name would do. This clutters the code and makes it harder to read. The names should be shortened to their simple forms without changing behaviour.

In RemoveDataObjectCommand, the constructor takes a hec.model.DataObject, and two methods declare their local schematic lists as java.util.List. Yet the field declaration already uses a bare List for conditions, so java.util.List probably resolves through an existing import or wildcard. DataObject most likely needs an import if one is not already there. That is worth checking, and so is whether any other DataObject type is in scope that the short name could clash with. If it could, the qualified name has to stay. The loops over getMapSchematicList, the glyph lookups and setModified behave exactly as before. Only how the types are written changes.

The same tidy-up is under way in sibling classes: AbstractStudyIfcManager, with StreamAlignmentContainer and com.ixnebex.model types, and the import actions, with List, Manager and ShapeSource. So I keep this file in line with them rather than leaving a mix. Nothing new is needed for behaviour. The real check is that the project compiles with each simple name resolving to the same class. Existing tests for adding and removing data objects should pass unchanged.